In OneShotSolution, the parameter names of the two listener-notification methods don't say what the values are. notifyError calls its first value an error number, though it is a message code. notifyResult calls the command an int "result" and the payload string "data". Anyone reading a call site or mapping values onto the listener callbacks can misread them. The names should match the meaning the listener uses, with no change in behavior.

notifyError takes a long called errorNo and forwards it unchanged as the first argument of onSemanticErrMsg. That value is really a message code, not an error number. notifyResult is worse. Its int parameter is named result but goes into the command slot of onSemanticMsg. Its String is named data but is the result text, which is passed on as an empty string when it is null. So "result" refers to an int in notifyResult but to a String in notifyError, right next to it. That invites mistakes when callers or listeners get wired up.

I'll rename errorNo to msgCode, and in notifyResult rename result to cmd and data to result. This lines both methods up on the same code, cmd, result shape. Types, parameter order and the values forwarded stay as they are, so callers need no edits. Java callers pass arguments by position, and both methods are final. The null-to-empty-string handling for the result text stays as it is in both methods. I won't change the listener interface. Any test should just confirm that the forwarded values and the empty string for a null result are unchanged.